In PlaybackVisualizationViewManager, the prop setters for strokeColor, backgroundColor, audioFilePath, positionIndicatorColor and windowColor name their view parameter recordingVisualizationView, even though the type is PlaybackVisualizationView. The name is misleading. Anyone reading or extending the manager could think these setters act on the recording visualization view, or that the code was copied without being adapted. I want the parameter names in these setters to match the playback view they actually receive, so the manager is clear and consistent. Behaviour must stay exactly the same, including which view method each React prop calls.

Each @ReactProp setter in this region takes a PlaybackVisualizationView and passes the value on to it. Three of them convert colour strings with StringToColorBufferConverter.stringToColorBuffer before calling setStrokeColor, setPositionIndicatorColor or setWindowColor. setBackgroundColor also converts its string and then calls setGlBackgroundColor. setAudioFilePath passes its string straight to setFilePath. The parameter is declared as PlaybackVisualizationView, but every one of these methods names it recordingVisualizationView. That reads as if the setters were carried over from a recording counterpart and never renamed.

The fix is a rename of the local parameter to playbackVisualizationView in all five setters, along with every use of it in their bodies. I'm keeping the method names, the @ReactProp names, the parameter types and the conversion calls as they are, because the React side binds by prop name and the signatures are what React Native reflects on. A parameter name in Java has no effect on that binding, so nothing visible from JavaScript changes. I'm leaving other possible cleanups alone, such as unifying the brace style that differs between setters, so the change stays a pure rename.

Nothing else in the project should need to change, since parameter names are local to each method. It is still worth a quick search to see whether the same copied name appears elsewhere in this file, outside this region. No new behaviour needs a test. If there are tests, they should confirm that each prop still reaches the same view method with the same converted value. For example, setting backgroundColor should still call setGlBackgroundColor, and audioFilePath should still reach setFilePath unchanged.